The in-app language choice is not fully covered by tests. After picking German, the language dialog should show German as checked, and the app should stay in German after a configuration change such as rotation, which otherwise resets to the device locale. Also, when no language has ever been saved, the app should follow the device's language (for example, French) in both the screen text and the language label.

The existing test in SettingActivityTest switches to German, reopens settings, and checks the "Einstellungen" title and the "Deutsch" label. That covers only the first render. It does not check that reopening the language dialog checks the right entry. It also misses the case where a configuration change brings back the device locale: the app's onConfigurationChanged is expected to reapply the saved language, and nothing guards that. I will extend the test. It will click layout_language, idle, and assert that the latest AlertDialog's list has German's position checked; the test expects index 12. Then it will simulate rotation with RuntimeEnvironment.setQualifiers("+land"), call app.onConfigurationChanged, and assert that getString(R.string.settings_title) is still German.

The other rule is that an unset index (-1) means "follow the device." I will add a separate test that uses Robolectric's @Config(qualifiers = "fr"), which needs the Config import. It opens settings with nothing saved and expects "Paramètres" and "français". Using qualifiers rather than setting the app locale by hand keeps the test honest about what the device reports.